Several screens import the button variant type under an alias, `ButtonStyle`. That name hides what the type really is and makes searching for its uses harder. The secondary buttons should refer to `IconButtonVariant` by its real name, and their look and behaviour must not change.

Right now this file imports `app.ui.buttonstyle.IconButtonVariant as ButtonStyle`, and the secondary `ButtonWithText` in `BlueScanContent` passes `ButtonStyle.SECONDARY`. The alias is purely cosmetic, but it suggests a separate style type. That is misleading when someone reads the code or greps for `IconButtonVariant`. The registration holder in another file uses the same alias. The change is a rename only, so the fix is to drop the alias and write the type's real name at each use site. Adding a typealias or renaming the type itself would touch more than needed.

I keep the other aliases in the file (`AppColors`, `Dimens`) as they are, because they are outside this task. The alias applies only within the file that imports it, so every `ButtonStyle.` reference in each affected file has to change with its import, or that file stops compiling. Some screens not covered here probably use the same alias too and still need a look. Behaviour stays identical. A compile, plus existing UI or screenshot tests showing the secondary button unchanged, should be enough.